In SbTableFrame, the two loops that fill columnsClass with GrsdssbRowRenderer.class each declare a local variable, index, that is assigned and never read. It triggers unused-variable warnings and makes readers look for a use that does not exist. The loops should be cleaned up without changing their behavior.

SbTableFrame builds a columnsClass array in two places, sized from columns_name.length, and sets every entry to GrsdssbRowRenderer.class. Inside each loop there is an int index = i that nothing reads. It may once have been meant for an anonymous class or lambda that needed an effectively final copy of the loop counter. Now it is dead code that only adds a compiler warning and noise. The fix is to delete that declaration from both loops, leaving the loop bounds and the assignment exactly as they are.

I could rewrite the loops with Arrays.fill, but that is a wider change than needed. It would also move away from the pattern the surrounding table-setup code uses, so I keep the for loops. The nearby comment says columnsWidth and columnsWidthModel must have matching lengths; nothing here affects that. There is no runtime behavior to test beyond confirming that the file compiles and that both tables still get the renderer class for every column.